The loops that build and delete meal list entries use unclear loop variable names: `i` in GetAllUserMealsUsecase and `item2` in FoodListPresenter. Readers can mistake `i` for an index. Both should use a plain, descriptive name so the code is easier to follow. Behaviour must not change.

In GetAllUserMealsUsecase, the loop over the MealData list builds a MealEntry for each meal through MealItemBuilder. It then creates a FoodListItem held in a variable named `i`, sets its mealId, title and rounded kcal string, and adds it to `filtered`. A one-letter `i` in a for-each loop reads like an integer index, but it is the list element being built. The deletion loop in FoodListPresenter names its element `item2`, which suggests a first `item` somewhere that does not exist there. I'm renaming both to `item`, which matches the FoodListItem type and reads the same in both places.

This is a rename only. The fields set, the Math.round formatting with " Kcal", the setDeleted(true) call and the loop structure all stay as they are. I should check that `item` doesn't clash with another local in either scope; it probably doesn't. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.